Screen modes are passed around as bare integers. The coupons screen opens the instructions dialog with 15, and the shipping address screens use 10 and 11. Both sides have to agree on these magic numbers by hand. Give each mode a shared, named value so callers and handlers stay in step.

TheCouponsActivity opens InstructionsForUseDialog with newInstance(15). The dialog's initData switches on classType and loads the coupon rules for 15 and the withdrawal rules for 16. Nothing ties the caller's 15 to the dialog's case except the literal itself, so a typo or a renumbering on one side quietly loads no rules text. The shipping address screens have the same pattern with 10 and 11. ShippingAddressActivity leans on comments to explain what those numbers mean.

I'll give these values named constants in the existing Constants utility class. I'm not introducing an enum because classType is an int that gets passed through newInstance and setClassType. Switch cases need compile-time constants, so the constants must be static final ints. They also have to keep the same values: 15 and 16 for the dialog, 10 and 11 for the address screens. That keeps behaviour identical, including for any other callers that still pass raw ints, which I still need to search for. There's nothing new to test beyond checking that the coupon dialog still loads the coupon explanation.